CarouselElement cannot currently be filled in from code that has a description, an image map, a lock status or a preview VOD asset to give it. That makes it hard to build carousel entries from sources other than the existing constructors. The EPG-based paths also have to read the channel identifier through the channel's current accessor. Carousel elements should be able to carry these values so that callers can populate them directly.

Right now CarouselElement is built only through its constructors, such as the one that takes an EpgEvent and the one that reads an item's EPG event. Those set id, channelId, eventStartTime and detailsUrl. There is no way to set a description or a locked flag afterwards, and no way to replace imageUrls or firstElementInCategoryOrTvShow. I'm adding the fields description and locked, plus setters for all four values. The images setter writes straight to the existing imageUrls map. The preview-asset setter writes to firstElementInCategoryOrTvShow rather than to a new field, so existing readers keep working. Both EPG paths read the channel id through getChannel().getChannelId(). I'm switching them to getChannel().getId(), which the channel class is probably expected to provide; I still need to check that accessor.

Related model classes also gain accessors, such as AssetVod.getImages and the title and description on AssetVodMetadata, so callers can probably pass those values straight into these setters. The setters store references as given, including null. A test should build an element from an EpgEvent and check that channelId comes from the channel's id. It should also check that each setter's value lands in the field that consumers read.